The report screens do not share one row type. This recurring-deposit report builds its rows from the finance package's ReportRow, which has a deposit column. Other report screens use a ReportRow from the shared model package, some of them storing deposits and interest in fields named age, premium and total. One table adapter cannot render every report consistently, and each screen has to be read with its own field mapping in mind. All report screens should use the single shared row model, with its principal, interest and balance columns. Every table and total should stay as it is today.

Right now this fragment imports ReportRow from app.finance.model and fills each month's row with setPeriod, setDeposit, setInterest and setBalance. The first month's deposit column holds the principal, and later months hold "0.00". After every twelfth month it appends a marker row whose deposit and interest are the literal "break" and whose balance is an "End of Year -" label. Two later passes walk the list. Both check getDeposit against "break" to decide whether to parse the row or to emit a yearly summary. The second pass also builds a final "Total" row, whose balance is the last month row's balance.

The problem is duplication. The same idea, a row of period, money-in, interest and balance, exists in two packages under different names. Sibling fragments such as the premium report already import model.ReportRow, and they are moving to principal, interest and balance as well. As long as this screen and the PPF report hold onto the finance-package class, it is probably tied to its own adapter expectations, and the old class cannot be retired.

I want to switch the import to model.ReportRow and rename every deposit access to the principal accessor, and nothing else. I could keep the old class and translate between the two types at the adapter boundary, but that keeps two models alive and adds a conversion step that can drift. I could also give the shared model a deposit alias, but then the model has two names for one column, and the other screens are already converging on principal. A straight rename keeps the numbers identical. I am deliberately not touching which value ends up in which column in the yearly summary rows. Some local names, such as totalInterest summing principals, are confusing and deserve their own look.

The main edge case is the "break" sentinel. It is written into one field and tested on the same field in both passes. If I rename the writes but miss one of the getDeposit checks, new BigDecimal("break") throws NumberFormatException at the first year boundary. So every read and write of that column has to move together. The break rows also never set a period, and the first pass replaces them with a summary row whose period is "0". That behaviour must survive the switch, so the shared model probably needs to tolerate an unset period the way the old one did. I also need to check that model.ReportRow has principal, interest, balance and period accessors with the same string types.

Outside this file, the PPF fragments and the premium fragment make the matching rename. The premium screen also moves to EmiReportAdapterCopy, so that adapter probably needs to bind principal, interest and balance from the shared model. Once nothing imports the finance-package ReportRow, it can probably be deleted, but any remaining references need a search first. The adapter's own "break" handling, if it has any, also needs a look, so that it checks principal rather than deposit.

A test should build the rows for a term longer than one year, say 24 months. It should assert that a marker row follows months 12 and 24, and that both summing passes finish without a parse error. It should also pin the example in the code comment: principal 1000 plus twelve months of 10.00 interest gives a year row balance of 1120.00. Finally, the Total row's balance should equal the last month row's balance, not a running sum.